When the intercepting layout is not intercepting, it paints a fixed colour as its background. That colour does not match the active theme's background, so under other themes (for example a dark one) the layout stands out from the home view. When not intercepting, it should blend in with the theme's background.

Right now, when `intercepting` is toggled, the layout sets its background to `R.color.ca` at alpha 0.7 when intercepting. Otherwise it uses `R.color.b0` at full alpha. `R.color.b0` is a fixed resource, so it ignores whatever theme the context carries. Any theme whose window background differs from that colour leaves a visible mismatched block behind the layout. The intercepting case is an overlay and should keep its fixed colour. Only the non-intercepting branch needs to follow the theme.

I'll read `android.R.attr.colorBackground` from the context with `obtainStyledAttributes` and use it for the non-intercepting colour. `R.color.b0` stays as the fallback in case the attribute is unresolved. The TypedArray must be recycled after the read.

Other theme-related changes probably land elsewhere, such as the theme definitions themselves, and those still need a check. A test should confirm two things. Under a theme with a custom `colorBackground`, the non-intercepting background equals that colour. The intercepting state still shows `R.color.ca` at alpha 0.7.